The login dialog keeps the email and password the user types in fields named as if they belonged to a registration flow, regEmail and regPass. Anyone reading or maintaining the login code is misled into thinking registration state is involved, or that the values are shared with a sign-up screen. These fields should carry names that match their actual purpose in the login dialog, so the code reads correctly. Nothing about how login behaves should change: validation, the request sent, saving the account, and the remember-password option all stay as they are.

Right now AccountLoginDialog has two volatile String fields, regEmail and regPass. login() sets both to empty, then fills them from emailEt and passEt through clearInputString. checking() then validates them: empty email, email format via RegexUtil.validEmail, empty password, and password format via RegexUtil.validPassword, each with its own toast. If the checks pass, the fields go to R2Login.initR2AccountLoginData. On success, regEmail is stored under SAVE_ACCOUNT_KEY, and regPass is stored encrypted under SAVE_PASS_KEY when isCbChecked is true, otherwise an empty string is stored. Everything here is login, so the "reg" prefix is simply wrong and probably came over from a registration dialog that shares the AcctBaseDialog base.

My plan is a pure rename to loginEmail and loginPass, kept as private volatile fields. I'm keeping volatile because the success handler reads these values, probably from a callback thread, and this change shouldn't alter any memory-visibility guarantees. I also considered a bigger refactor, such as passing the email and password as local values into checking() and the success path and dropping the fields. That would change how state moves into accountLoginCallback, and the success handler needs the values after the request completes. Doing that here is riskier than a readability fix warrants, so the fields stay fields.

Both fields are private, so every use is inside this class: the declarations, the assignments in login(), the initR2AccountLoginData call, the SharedPreferenceUtil writes, and the four checks in checking(). I still need to search the class for any remaining reference, such as a log line or an autofill path elsewhere in the dialog, so that none is missed. The compiler will catch any I overlook, since the old names will no longer exist. No other file should change, because nothing outside the class can see these fields. SAVE_ACCOUNT_KEY and SAVE_PASS_KEY keep their names, so previously saved preferences still load.

Behaviour should be identical, so tests should confirm it stays that way. An empty email, a malformed email, an empty password and a malformed password should each still produce their own toast and send no request. Valid input should reach R2Login with the trimmed values. After success, the saved account should be the entered email. The saved password should be the encrypted value when the checkbox is ticked and an empty string when it isn't.